The CYDA relation list item's binding still uses the old names for its two text views, titleText and subtitleText, and for the bound item field, mCydaRel. The parent item binding and the layout now call these title, subtitle and cydaRel, so this class is out of step with them. It should use the current names everywhere: the tag clearing in the constructor, the setter, the snapshot taken during binding, the setText calls and the class comment. The behaviour must not change: the department name goes in the title and the scheme name in the subtitle.

Today CydaRelBinding clears the binding tags on titleText and subtitleText in its constructor, and setCydaRel stores the item in mCydaRel and sets dirty bit 0x1. The binding pass copies mCydaRel into a local, so both strings come from one object. When any bit in 0x3 is set, it writes the scheme name to subtitleText and the department name to titleText. The superclass CydaRelItemBinding probably now declares these views and the variable as title, subtitle and cydaRel, like the renames in the sibling bindings (mTitle, titleView, nameView, subtitleText, mService). If so, the old references no longer resolve.

I rename the references in place rather than adding aliases or keeping both sets of fields. The views are found by their binding tags from slots 1 and 2, not from the id map, so only the field names are affected. The dirty-flag masks, the null handling and the order of the two setText calls stay as they are. The class comment needs updating to the new names too. The part to watch is the snapshot in the binding pass. The local is named cydaRel, and the field is now cydaRel as well, so the initializer must read this.cydaRel. Written as a bare cydaRel, it refers to the local itself and fails to compile. I still need to confirm the renamed fields in CydaRelItemBinding, and the variable name the layout uses, match exactly.

A test should bind a CydaRelData, execute the pending bindings and check two things: the title view shows the department name and the subtitle view shows the scheme name. Binding null afterwards should clear both texts. Rebinding a second item should replace both texts, which shows that setCydaRel's stored value actually reaches the binding pass.